Reconnecting to the Bluetooth card reader can leave two reader threads running at once. This happens when the user breaks the connection and then reconnects before the earlier thread has finished. Reconnecting should reuse the thread that is still running rather than start a duplicate, so that reader state stays consistent across threads.

Right now, when no connection is up, the else branch in ReaderManager always builds a new BluetoothReaderThread and starts it. The break path sets isBreak and calls CloseConnBluetooth, but the old thread may still be alive when the user asks to connect again. The code would then start a second thread next to the one still winding down, and both would probably compete for the socket and the dialog. isConnected and isBreak are also plain booleans written on the UI thread and read by the worker, so the worker may not see the updates.

I'll make both flags volatile. I'll start a new thread only when thread is null or no longer alive. A still-running thread carries on once isBreak is cleared, which I expect happens elsewhere but still need to check. Joining the old thread instead would block the UI. The blocking dialog is still shown in both cases. A test should pin down that a quick break followed by a reconnect leaves exactly one live reader thread.